When an episode is downloading, the episode lists on the title detail screen and in the episode player sheet should show its progress as the download service reports it. Today that progress probably does not reliably reach the rows, and list updates may not happen on the main thread. Progress should show up, and the list should be told about it on the main thread, without disturbing the rest of the screen.

The download service posts progress over EventBus as an Android Message. Its what is 16, its arg1 is 1002 and its obj is a DownloadFileBean carrying movieId, totalSize and progress. The episode rows need a listener that picks these up, matches movieId to their episode and refreshes. Because the service may post from a worker thread, the adapter must be notified on the main looper. Otherwise RecyclerView observers run off the UI thread. I still need to check how the current listeners subscribe, and which thread mode they use.

In this detail test I post a progress Message exactly as the service would, using Message.obtain with 16, 1002 and a bean whose movieId is "m1". The test then carries on with the info button click. That pins down that posting an event shaped like the service's does not break the screen. The sheet test in the download suite goes further. It checks that a row's progress view starts out GONE, and that every adapter change notice arrives on the main thread. An id that matches no episode should simply be ignored.